The density-with-font-scale class, like its neighbours, is written against short, meaningless type names: it implements dp, holds an xy converter, and calls into ns, o2, bd1, cd1 and fa. Nobody can tell from the code what it converts or which contract it fulfils. These types should carry descriptive names across the codebase, so the class reads as a Density backed by a FontScaleConverter. The conversion behaviour must stay exactly as it is.

DensityWithConverter holds density, fontScale and a converter. Its z method packs converter.a(value) with the 4294967296L tag through a static helper. L unpacks a value and passes it to converter.b only when the unit equals the same tag. Otherwise it reports "Only Sp can convert to Px" and returns 0. hashCode combines the three fields with multiplier 31. None of this is hard, but the type names hide it. I am renaming the interface to Density, the converter type to FontScaleConverter, and the helpers to UpdaterStatics, KotlinStatics, TextUnitAccess, TextUnitTypeEquality and ComposeMisc. The javadoc on L still names bd1.b and fa.g, so it has to follow the new names or it will mislead.

This is a pure rename. Method names like z, L, a and b stay as they are, so override signatures and call sites elsewhere keep working. I am not changing any logic, tags or messages. The catch is that every file referring to these types has to move with it. DelegatingMeasurer takes dp in its c and d methods, and the Compose lambdas and download screens use other renamed types. The project probably won't compile until all of them agree. A test should check that z and L give the same results as before for both the sp tag and another unit, including the 0 return. It should also check that hashCode and equality still depend only on density, fontScale and converter.